The three authentication forms (personal, organisation, and expert/"daren") drive their fields by id, but nothing checks that a user actually sees labels for what each field and upload row asks for. A page could lose its labels, or show the city selector with no prompt, and the tests would still pass. I want the authentication test to require each form's visible labels, such as the personal form's "真实姓名", "所在城市" and "上传名片或工作证". It should also require that the city field shows "请选择城市" as a hint before a city is chosen.

Today the authentication test opens each form from the status page through AppHost.follow. It fills the EditTexts by id (et_real_name, et_company, et_duty and the organisation's company and operator fields) and submits. That proves the submission works, but not what the user reads. If a layout dropped its label TextViews, or the upload rows lost their captions, the flow would still succeed by id and the regression would slip through. This change is one of several presentation checks added across screen tests; others cover the WeChat consent sentence and the collection tab counts.

For each activity, right after it is followed, I collect the decor view's texts with AppHost.texts and assert that the list containsAll the expected labels. The personal form expects 真实姓名, 所在城市, 所在公司, 职务, 上传名片或工作证 and 确定. The organisation form expects 企业简称, 企业全称, 运营者姓名, 运营者职务, 运营者手机, 运营者邮箱 and 上传营业执照. The expert form expects 真实姓名, 所在公司, 职务, 自我评价, 上传工作证、名片 and 上传资历证明. I use containsAll rather than exact equality because the pages probably carry other text (titles, placeholders) that I don't want to pin. The checks need java.util.List for List.of.

The city field is a TextView, not an EditText. A label alone doesn't show that it reads as a choice, so I also assert its hint equals 请选择城市 via getHint().toString(). The check runs before any city is picked, so the hint is what is visible. I make all of these assertions before typing, so the entered values can't satisfy a label check by accident. If a layout's strings differ from these, the layouts or string resources need fixing, not the test.